The subscription detail screen no longer builds. Its popups call the shared one- and two-button popup composables with parameter names those composables no longer accept, such as mPop, mContent, leftButtonText and leftBtnOnClick. Several imports also point at packages that have moved: the theme helpers, the two-button popup and the deep-link helper. The screen needs to compile again against the shared UI library as it is now. Every popup must keep its current look and behaviour: the same texts, the same logging, and the same rule about which button closes the dialog and which one runs the popup action.

Right now this activity builds its popups with UIPopupOneButton and UIPopupTwoButton using an older argument vocabulary. It passes mPop for the visibility state, mContent for the text, leftButtonText/rightButtonText and mButtonTitle for labels, leftBtnOnClick/rightBtnOnClick and onClick for handlers, and customBody for the membership popup's custom content. It also imports VXSPOQAFontFamily and dpToSp from a bare theme package, and UIPopupTwoButton and DeepLinkHelper from com.telrerex paths. These references are out of step with where the shared code sits now, and as a result the file fails to compile.

The same move shows up in sibling screens. BMAccountRegistActivity and NordaLixRegistActivity switch to the app.theme package and to com.dramedex.tf1.telrerex.common.composeui.UIPopupTwoButton. Their popup calls use showDialog-free positional state, negativeText/positiveText and negative/positive. So the naming I need is settled. In the two-button case, left becomes negative and right becomes positive. In the one-button case the single action becomes positive, its label becomes positiveText, and mContent becomes title. customBody becomes contentCompose. UIPopupOneButton still comes from com.telrerex.common.composeui, and the other screens keep that import too, so I leave it where it is and only rename its arguments.

I am renaming call sites rather than adding compatibility overloads that keep the old names. The other screens are all moving the same way, so a shim would only keep a second vocabulary alive. The mapping has to stay faithful. The OPEN versus other requestApplyType logging stays on the same handlers: openrun_popup_limited_ok_tap stays on the former left button and openrun_popup_limited_mem_btn_tap stays on the former right button. For MOVE_CANCEL and OK_CANCEL the negative handler only sets popOpen to false and the positive one calls setActionPopup(mPop). In the OK branch the one-button positive handler still calls setActionPopup and then closes.

One call site needs care. The CLOSE branch passes a bare positional null after a named title argument. Kotlin allows that only if the null still lands on the right parameter position in the new signature. I need to check UIPopupOneButton's parameter order to confirm the third slot is still the one this null was meant for. If it is not, the call should name that argument instead. The empty positive handler in that branch is also unchanged. Whether the dialog closes there depends on the composable itself, so I am not adding a close call.

The other imports, LogHelper, StaticDataHelper, KakaoWebActivity, ActivityIntentBuilder and the rest, stay as they are. I still need to check that nothing else in the file uses a moved symbol. In particular, any DeepLinkHelper use further down must resolve under the new package, and DrawableIds2 and ColorPalette still need to come from app.resources and app.theme.

For verification, the main test is a compile. Beyond that, a UI test should check three things. First, each popup type (the membership-limit popup, OK, CLOSE, MOVE_CANCEL and OK_CANCEL) renders the expected labels on the expected sides. Second, the negative buttons dismiss without running the action. Third, the positive buttons trigger setActionPopup and the right log events for both the OPEN and non-OPEN request types.